StockOtherFunctionActivity, the trade "other functions" screen, still talks to the application, the session, the config items, the adapter and TradeAccountUtils through single-letter calls like i().d(), k().a(), item.b(), adapter.a() and l(). The rest of the trade code is moving to one set of descriptive names for the same operations, and this screen is out of step. It is hard to read and easy to break. Please bring it onto the same named API with no change in what it does, and drop its per-title icon override.

Today the activity closes itself in onWellebexCreate when i().d() returns null, i.e. when there is no current trade session. It builds its menu in loadItems from k().a(tradeType, id, title) for four cases selected by the "type" extra. In the default case it appends the "general_stock_other" group only when that group is non-null. It then filters on item.b() to drop buy, sell, cancel and the 1-21-39 entries, and for each item it keeps it calls applyItemIcon. The risk-assessment dialogs read and write corp_valid_flag through TradeAccountUtils.l(). getTradeType picks futures, then margin, then option, then general from d().t(), u() and v().

None of these letters tell a reader what is happening, and the comments already have to explain them, for example "when k() holds". The other trade classes are being moved to names such as getTradeInfoConfig().getCurrentSession(), getTradeSysConfig().getItems(...), item getName/getCaption, and isTradeTypeTwo/Three/Four on the session. This activity should use the same vocabulary, so that one reading of the session and config API covers every screen. For the item id, b() is the value compared against "1-21-4-1" and the others, which is what getName returns elsewhere. The per-letter mapping I use is: i().d() becomes getCurrentSession(), k().a becomes getItems, adapter.a becomes setItems, l() becomes getCurrentSession().getParams(), and t/u/v become isTradeTypeTwo/Three/Four. I keep that mapping in the same order so the futures, margin, option precedence does not shift. I also fix the two comments that mention k() so they name hasSessionData(), which is what the code actually calls.

applyItemIcon is the one piece I remove rather than rename. It looks up an ActivityStruct by id through ActivityMapping and, for a handful of display titles, sets R.drawable.li_trade_search. All three of its branches assign that same drawable, and it writes into a mapping object from inside a list screen. Dropping it also removes this file's need for ActivityMapping and ActivityStruct imports. This is a visible change: those items now show whatever icon the mapping itself carries. I still need to check that the default icons for those entries are acceptable.

Everything else stays as it is. The null-session check in onWellebexCreate still runs before anything else. getTradeType still dereferences the current session three times without a null check, as it does now. The default branch still guards the appended group with a null check. showItems still ignores a null list. In the 1-21-4-1 branch the flag is read without a hasSessionData guard, while the later branch checks hasSessionData first, and the decline handler only writes "0" when hasSessionData holds. I keep those conditions exactly as they are and do not reorder them.

The other classes that share these types, such as TradeStockQueryOrMoreList, TradeMainView and StockOtherFunctionView, are moving to the same session and config names. Any remaining caller of the old letter forms elsewhere in the project still needs a search before I can call this complete.

A test should pin down four things. Each "type" value ("query", "query_hk", "hk_trade" and the default) should request the expected id and title pair. The default case should merge the "other" group only when it is non-null. The filtered ids should be absent from the list. getTradeType should return futures ahead of margin ahead of option. It should also check that a corp_valid_flag of "2" in the session params selects the "not yet assessed" text, and that declining sets the flag to "0" when session data exists.